The playback listener logs every YouTube playback event (buffering, paused, playing, seek, stopped) through an unclear logger reference, `cn.a_2.a`. That makes the logging hard to read and hard to trace. These log calls should go through the project's Timber logger instead, matching the rest of the app, so that playback diagnostics are readable and consistent. Logging behaviour and the `isPlaying` updates must stay as they are.

Right now `VideoPlaybackListener` sends each playback callback to `cn.a_2.a.f(...)` with a fixed message. In `onSeekTo` the message carries the millisecond value, and in `onBuffering` it carries the buffering flag. `onPaused` and `onPlaying` also set `activity.isPlaying` to false or true. The `cn.a_2.a` name tells a reader nothing. Other classes in the project are moving their calls to `timber.log.Timber.Forest` with the same method letters (`a`, `f`, `j`), so `Timber.Forest` probably exposes the same methods as the old object.

I'll replace each call with the fully qualified `timber.log.Timber.Forest.f(...)`. Using the full name means I don't have to touch the imports, and it matches the style of most of the other Java files that make the same move. I'm not adding a wrapper or a new logging abstraction, because the rest of the code calls Timber directly. The message strings, the `f` method, and the `isPlaying` assignments stay exactly as they are. I still need to check that no call to `cn.a_2` remains in this class. A test should confirm that `onPlaying` and `onPaused` still toggle `isPlaying`, and that each callback logs its message through Timber.